The install screen's view model is still called FileLoader, and its screen is FileLoaderScreen. Both names hide what they do: they prepare, inspect and install game and content packages. Rename them so the code reads as what it is and is easier to maintain.

Today gameInstallAction is an extension on FileLoader. It installs into the game folder when the package is game content, and otherwise into the emulated content root. The GameInstallAction wrapper, which Java launches as `new GameInstallAction(loader, path, name, null)`, holds a FileLoader and forwards to that extension. The name FileLoader suggests a generic file reader, but the class is the install screen's view model, and InstallViewModel extends it. I'm renaming the class to InstallContentViewModel rather than adding a type alias, because a type alias can't serve the Java callers. The suspend-lambda and continuation classes (ResumeContinuation, CopyInstallContinuation, ImportInstallContinuation and the rest) name the type directly in their fields and in static calls such as installContent.

In this file the change is only the receiver and the constructor parameter type. Both bodies stay exactly as they are. The harder part is elsewhere. StringPairHandler takes the class object together with the method name "gameInstallAction" and its descriptor string, so the class literal has to be updated while the method name and descriptor stay the same. The packagePreparer and packageInspector extensions need the same receiver change, and the InstallRepository doc comment should use the new name. A build, plus one overwrite-confirm install run from the screen, should show the reflective handler still resolves gameInstallAction.